In ChannelUtil, the methods that read manifest metadata (getMetaChannels, getMetaAppChannel, getPublishLocal, readChannelGroup) each keep the ApplicationInfo they get from PackageInfoHelper in a local called packageInfo. The name suggests a PackageInfo object, which this is not, and that misleads anyone reading or changing these methods. The local should be renamed so that it plainly describes an application-info object. Every method must behave exactly as it does now: same metadata keys, same caching of results, same exception handling. This is a readability cleanup only.

Each of the four getters follows the same pattern. It checks whether its cached field is empty (or, in readChannelGroup, null). If so, it calls PackageInfoHelper.getApplicationInfo with ActivityStack.getContext(), reads one key out of metaData, converts the value with DateFormatUtil.asString, and stores the result. Any exception is caught and its stack trace printed. The local holding the result is typed ApplicationInfo but named packageInfo. Android has a separate PackageInfo class, so the name invites confusion. A reader might expect versionName or similar fields, or assume a different lookup path.

The fix is to rename the local to appInfo in all four methods and leave everything else alone. I considered pulling the repeated fetch-and-read into a shared helper, since the pattern is clearly duplicated. That would change structure and possibly exception boundaries, though, and the goal here is just a clearer name. The metadata keys stay the same (umengChannelKey, appChannelKey, the literal "PUBLISH_LOCAL", channelGroupKey), as do the caching conditions and the broad catch. The catch also covers the case where metaData is null, which still surfaces as a caught exception, as it does now.

The variable is method-local, so nothing outside these methods refers to it, and no other code needs to change. I should check the rest of the class for any other method using the same misleading name on an ApplicationInfo, and rename it there too for consistency. No new test is really needed. Existing behavior tests, if any, should still pass: each getter returns the matching metadata value, the value is cached after the first read, and the getter returns the empty or unset value without crashing when the lookup fails.